The typeface this loader builds looks wrong in two ways. The fallback font read from resources does not render at the bold weight it should. When characters are missing from both custom families, the system fallback is not monospaced, so text loses its alignment. Both fallbacks should match the intended style.

Right now the loader builds two families. The second one is a fallback builder with one font added, made through PlatformApi.fontBuilder from the resource given by S1.M_2.y. The final Typeface comes from PlatformApi.typefaceBuilder wrapped around the custom fallback chain. Going by their names, those two helpers probably just construct plain builders. So the added font keeps its default weight, and the Typeface builder keeps the default system fallback. PlatformApi already offers withBoldWeight and withMonospaceFallback, which probably set those attributes for me. Calling them at the same two points is cleaner than setting weight and fallback by hand here. It also keeps the API-level handling inside PlatformApi, and nothing else in this method has to change. I should still check that both helpers return builders of the same types, so the chained build() calls and the X3.j_2.e checks still hold.

The catch on Throwable stays as it is, so if either helper fails on an older platform the existing error path still covers it. A test should load the typeface and pin down two things. Text that falls through to the second family should render bold. Glyphs missing from both custom families should resolve to a monospaced system font.